Loading a channel catalogue loses data in two cases. When the JSON catalogue lists "channels" before "categories" and "groups", the categories and groups after it are not stored, so channels point at groups that do not exist. When the XML channel list gives a channel a group id of 31 or higher, the channel's group mask comes out wrong: id 31 gives a negative value, and id 33 lands on the same bit as id 1. Both cases should load correctly, whatever the order of the sections and for any group id that fits in the stored mask.

In JsonChannelParser, the loop over the "channels" object breaks as soon as it reads the END_OBJECT whose current name is "channels". The parser is then still sitting on that closing token. The outer loop probably steps from there, or checks it, in a way that skips the next field name or ends early, so "categories" and "groups" that come after the channels block are lost. I will advance the token once more before breaking, so the outer loop starts at the next field, as it would when channels come last. I prefer this to reordering or rewriting the outer loop: it is one local step at the only exit that leaves the cursor on a closing brace. I still need to check that nothing after the break relies on the old token position.

In SAXChannelHandler, the "groups" attribute is split on commas, and each id becomes a bit through 1<<n. That shift is done in int arithmetic and only then widened to long. Java masks int shift counts to 5 bits, so 33 behaves like 1. A shift of 31 gives Integer.MIN_VALUE, which sign-extends when widened. The single-group branch has the same fault. Writing the literal as 1L in both places moves the shift into long arithmetic, which matches the long type of tmp_g and channel_groups. Ids up to 63 then map to their own bit. Anything higher still wraps, because long shifts mask to 6 bits, and a 64-bit mask cannot hold more than that anyway.

The multi-group path still collects the bits into a fixed 32-slot array and ORs every slot together. That part stays as it is. My fix is only the width of each bit.

The test should feed the JSON catalogue with channels first, then categories, then groups. It checks that category 1 is stored in ch_group under the name "|Кино" and group 3 under "Фильмы". It also checks that channel 40, which has g "3", gets channel_gr 8. Next, it parses XML where channel 41 has group 31 and channel 42 has groups "1,33". It then asserts that the stored masks equal 1L<<31 and (1L<<1)|(1L<<33). It passes those expected values as string bind arguments, and lets Host.settle run first so the asynchronous inserts finish.